The movie screen test is longer and noisier than it needs to be. The fixture playlist repeats long titles and URL path segments that no assertion depends on. The setup writes bytes with an explicit charset. A hand-written loop collects grid names. The stub server gets its own throwaway folder. A full KeyEvent is built only to open the menu. I want the test cut down to what it actually exercises, with the same behaviour checked as today: sorting, search, favourites, the adult PIN lock, movie info with cast, and series playback. That makes it easier to read and change.

Today the test writes a five-entry M3U playlist into a temporary file and loads it through LTVApp.loadPlaylist. It then builds MovieActivity and checks several things: the grid order, category filtering, sorting through spinner_sort, search, favourites via the menu key, the PIN-locked "XXX" category, the info screen fed by a StubServer, and series episode playback. The behaviour under test is fine. The fixture and helpers simply carry more than they need. Titles like "Zed Movie" and URLs like http://h/movie/u/p/41.mp4 include words and path segments that nothing asserts on. grid() builds an ArrayList in a loop. setUp encodes the playlist with getBytes("UTF-8").

I plan to shorten the movie titles to "Zed", "Big" and "Late" and the URLs to http://h/movie/41.mp4 and similar. I'll then update every assertion that mentions them: the grid lists, the isFavMovie checks, the txt_name check on the info screen, and the play URLs for both the movie and the series episode. The sort test still works with the short names, because "Big" sorts before "Zed" just as the long forms did. Search for "zed" still matches only one entry. Writing the file with Files.writeString is shorter, defaults to UTF-8, and needs Java 11, which is newer than the Java 9 that List.of already assumes. grid() becomes a stream over vodAdapter.movieModels mapped through MovieModel::getName. I'll also drop the comment on idle(), since the 100 ms idle is self-explanatory.

Some trims lean on tolerance in the parser and the activities, and I need to check each one rather than assume. First, I'm dropping the #EXTM3U header. The playlist parser probably skips unknown or missing headers, but that needs a look. Second, the two series entries lose their group-title. Whether they still end up where the series test finds them depends on how the loader groups entries without a group. Third, the menu-key helper will pass null as the KeyEvent to onKeyDown. That only works if MovieActivity's override never touches the event, so I need to read it. Fourth, the vod info JSON loses its empty "credits" array. The info parser must cope with a missing key, or the cast adapter may never be set and the polling loop will run out.

For the stub server, I'd rather write get_vod_info.json straight into the TemporaryFolder root and serve that root than create a separate subfolder. The root also holds the anonymous playlist file from setUp. That file has a random name, so it shouldn't collide with any path the info screen requests. The server setup still goes through PreferenceHelper with ISM3U set to false and the get.php URL, so the request path is unchanged.

I considered leaving the fixture text alone and only tidying the helpers. However, the long names make every assertion line heavier, and the URL segments suggest an account path the test never checks. Shortening both together keeps the fixture and assertions consistent. A parameterised or shared fixture seemed like overkill for one test class.

Afterwards, the test should still pin down the same behaviour as before. The default grid order is Zed, Big, Late. The Action category filters out the adult title. Sorting gives Big then Zed, and search narrows to Zed. Zed becomes a favourite through the menu. Wrong PINs show the "The PIN code is incorrect" toast and keep category_pos at 1, while "0000" reveals Late. The info screen shows "Big" with cast "Ann Lee" and plays http://h/movie/42.mp4. The series screen plays http://h/series/52.mkv named "Show S02 E01". If any of the tolerance checks above fails, I'll restore that particular detail rather than change production code.